The scam detection manager hard-codes several names as string literals: the alarm config file next to the classifier model, the embedding model's output tensor, and the two persisted state files in the no-backup directory. The classes that own these files and that tensor define the same names. If one copy is renamed and the other is not, the manager silently fails to find its data. The manager should take each name from its owning class.

Right now the manager builds the alarm file path with the literal "alarm.json" beside the resolved config, then passes it to AlarmDecoder.loadConfig. It gives the embedding model the literal "last_hidden_state" as its output tensor name. It creates ScamFilterCarry and ScamSignalMemory over "scam-filter-carry.json" and "scam-signal-memory.json" under noBackupFilesDir. Each of those names is really owned by another class. The decoder, the embeddings reference manager and the two persistence classes probably already expose them as constants, and I need to confirm that AlarmDecoder.ALARM_FILE_NAME, EmbeddingsReferenceManager.OUTPUT_TENSOR_NAME, ScamFilterCarry.FILE_NAME and ScamSignalMemory.FILE_NAME exist and are visible from here. A mismatch would fail quietly: a missing alarm.json makes loadConfig return null, so alerts fall back to the scam filter. A wrong tensor name or file name would lose state or embeddings without any obvious error.

I will reference the owners' constants instead of adding new constants in the manager. That keeps one source of truth next to the code that reads or writes each file. The behaviour stays the same as long as the constant values match the current literals, and I need to check that each one does. Otherwise, existing persisted carry and memory files would be orphaned after an update. A test should assert that the manager still finds alarm.json beside the model config, and still reads back existing carry and signal-memory files.